The Windows CryptoAPI provider class no longer compiles. It refers to the key-provider-info structure through a dollar-sign class name that Java source cannot resolve. It also calls name-formatting methods on certificate names that the updated JSS library no longer offers, and its test entry point builds its password from a settings class that is no longer usable here. I want the class to build again against the current JSS and project APIs. Signing with a certificate from the Windows store must keep working: find the certificate's key provider info, acquire its key, and sign.

The signing path in this class asks crypt32 for the certificate context's key provider property. It calls the function once to learn the size, allocates a Memory block of that size, and calls again to fill it. It then wraps the buffer in a structure so it can read the container name, provider name, type and key spec, and use them to acquire the private key. The wrapper type is written as CAPIProvider$CRYPT_KEY_PROV_INFO$ByReference. That looks like a binary name, not something javac can resolve from source, and nothing in this file declares such a type. So the file fails to build at that point.

The cleanest fix is to declare the structure as a public static nested class, CRYPT_KEY_PROV_INFO, with a ByReference subclass, so the call sites can use the normal dotted form. JNA needs an explicit field order, so I give it @Structure.FieldOrder in the Windows layout: container name, provider name, provider type, flags, parameter count, parameter array pointer, key spec. The two name fields are wide strings. I declare them as String and pass W32APITypeMapper.UNICODE to the Structure constructors so JNA maps them as UTF-16 pointers, not ANSI ones. The pointer constructor uses ALIGN_DEFAULT and calls read() right away, because the caller builds it straight from the filled Memory and expects the fields to be populated. The ByReference subclass only forwards that constructor, which is all the call site needs. I could reuse a platform type from WinCrypt if jna-platform has a suitable one, but I'm not sure it does in the version we ship, and a local definition keeps the string mapping under my control. I still use WinCrypt.CRYPT_KEY_PROV_PARAM for the per-parameter entries in a getProvParams helper.

One edge case: the second crypt32 call can return zero even after the size query succeeds. The existing res > 0 checks stay around the key acquisition, so a failed fill should not reach the key lookup. The structure itself is still built from the buffer before that check, as it is now. In getProvParams, cProvParam of zero gives an empty array, so rgProvParam is never touched when it may be null.

The second cause of breakage is the JSS Name API. getFullRFC2253 is no longer a method on Name. Other classes in the project are moving to static helpers in pl.com.galmelix.asn1.JssExtras, so the main method here should do the same for subject and issuer names and keep the output consistent. The third is the password source. ProviderSettings from the certgen package is replaced by FixedPasswordHandler, which takes a String, so the toCharArray call goes away. I wrap it in a PasswordContainer exactly as before.

Apart from the main method, nothing else in this file seems to depend on the removed imports, but I'll do a full compile to confirm. Other classes also call getFullRFC2253, getRFC2253 or getAlgId directly. Those are being moved to JssExtras separately, and any that remain still need a look.

A test should pin down the structure layout. Fill a Memory block with known wide-string pointers, type, flags, a zero parameter count and a key spec. Build the structure from it and check that every field reads back correctly, with the strings decoded as Unicode. A second check should confirm that getProvParams returns an empty array when the count is zero. On a Windows host with a store certificate, an end-to-end signing run would confirm the acquire-and-sign path still works.